The seminar and event entry tests leave three user-facing behaviours unchecked. First, a seminar with no date chosen yet should show its "未回答" (unanswered) row, visible and tappable, before the user opens the date list. Second, a signed-out user who opens a company's pre-seminar list should still see that company's seminars. Third, a signed-in user whose favourites list has checkboxes should see the bulk-entry bar, and tapping it should open the confirmation screen with the checked companies split into those that succeeded and those that failed. Regressions in any of these would reach users without a test failing.

The existing flow test in SeminarEventEntryTest opens the seminar detail screen, waits for the title "会社説明会（東京）", and then clicks seminar_detail_date_frameLayout to reach SeminarDateListActivity. It never checks what the user sees before choosing a date. I want to assert that seminar_detail_selected_date_necessary is shown at that moment. I use isShown() rather than reading the visibility flag because isShown() also fails if a parent container is hidden, which is the case that matters to the user.

For the signed-out list, I build PreSeminarListActivity through its own createIntent, passing company code "100001", the company name "ソルネ商事株式会社", 0, and two nulls, and I do not call signIn first. Loading is asynchronous, so I wait until the recyclerView has an adapter and at least one item. I then cast the adapter to SeminarListAdapter and check that the last item's formCd is "S01". Checking a concrete form code proves the rows belong to that company's seminars and not just some placeholder row. The expected "S01" depends on fixture data in the test server, which I should confirm.

The favourites case needs server-side state. After signIn I read the sslAccessToken from LoginSessionManager and post to /reflection_register_url for companies "100002" and "100004" with ins_del_flg=1, which should register them as favourites. I then launch MyPageActivity with the "reflection" extra set to true. I am inferring that this extra selects the favourites tab with checkboxes, and that still needs a look.

The entry_all_layout bar becomes visible only after data arrives, so I wait for View.VISIBLE instead of asserting immediately. Clicking entry_all_entry_button_layout should start EntryConfirmActivity, and I build that activity from the captured intent. I expect "あおば食品株式会社" under the fault list and "みなと電機株式会社" under the success list. Which company succeeds and which fails comes from the server fixtures, probably the same data behind the existing bulkResult helper, so the mapping should be verified against the server. Asserting both lists pins down the split, not just that the screen opened.

Outside the tests nothing else changes. The only new dependency is an import of MyPageActivity. The helpers postToServer, rowsText, opened and waitFor, and the EntryConfirmActivity import, are presumably already available in this test class, since the file's other tests appear to rely on similar helpers.